The parental controls list orders child profiles by creation date, while the other parental-zone screens work from each profile's birth date. The ordering should be by age, taken from the profile's birthdate, so the list matches the rest of the parental zone. Each row's time-limit subtitle should come from the profile's current parental time limit field, and tapping a row must still open the right profile.

Today ParentalControlsViewModel builds its presenters from authenticationManager.profiles. It reads the subtitle from customData.timeLimitValue through AuthorizeTimeUtils.toOptionIndex. It then sorts by customData.createdAt, passed through e_2.f, a helper whose meaning is unclear. The content filtering, profile detail and navigation observers are all moving to customData.birthdate with ageInYears from the authentication package. I want this screen to follow them: sort on birthdate mapped through ageInYears, and read the option index from customData.parentalTimeLimit. ParentalControlsFragment does the same lookup when a row changes, so it has to switch to parentalTimeLimit too, or the two subtitles drift apart. The resourceLocator type import also changes to an aliased type from app.di2. The name ResourceLocator stays as it is, and I should check that it still exposes the context used for the string array.

I keep the sort as it is: a nullable key passed to compareBy, with the index taken before sortedWith. A profile without a birthdate gets a null key, and compareBy probably places those before the rest. Ages go in ascending order. profileIndex still points into the unsorted list, so the fragment's lookup keeps working. A test should check three things. Profiles come out ordered by age, with a missing birthdate placed first. Each subtitle matches parentalTimeLimit. Every presenter's profileIndex points back to its own profile.